The invisible-to-user accessibility callback refers to the semantics receiver and helper through opaque names (C_2, y_2). This makes it hard to see that it only hides a node from accessibility services. It should use the real Compose semantics types, matching the other semantics callbacks being cleaned up.

InvisibleToUserFunction casts its single argument to C_2 and calls y_2.f on it, then returns Unit. Its INSTANCE is built with y_2's class as the owner, plus the name "invisibleToUser" and a signature that already names androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the descriptor already says what these types are, and only the code is unreadable. I plan to import SemanticsPropertyReceiver and SemanticsPropertiesKt and use them in the cast, the f call and the owner class reference. The arity, name, signature string and flags stay as they are. Like e, s, t and r in the sibling handlers, f has no readable extension I'm certain of, so I keep the static call rather than guess at one.

The same swap is going into the other semantics lambdas at the same time, which keeps the M0 references consistent across the codebase. A test should pin two things. Invoking INSTANCE on a receiver should mark it invisible to the user and return Unit. Passing anything other than a SemanticsPropertyReceiver should still fail the cast.